Checking this month's traffic by SMS misreads some replies. A word after a number is taken for a unit: "12 May" reads as 12 MB, and "100 messages left" as 100 MB. So a harmless reply can close the query with a wrong amount.

The query should also send only when the month's traffic is set to be corrected automatically, not whenever traffic monitoring is on. A user who corrects the figure by hand should get no SMS.

An answer should show up as this cycle's usage, as the app reads it. It should not overwrite the value the user typed by hand.

Today the task that listens for the operator's reply finds the amount with the pattern AMOUNT. That is a number, optional spaces, one of K, M or G, and an optional B, matched case-insensitively. Nothing stops the letter from being the start of a longer word. In "As of 12 May you have used 120.5MB" the first match is "12 M", so the query takes 12 MB and unregisters before it reaches the real figure. "100 messages left" is read the same way. I will put a word boundary after the unit. "MB", "G" and "800KB" still match, and "May" and "messages" no longer do. Requiring a B would also stop those cases, but it would break the single-letter form "1.2 G" that the pattern's comment promises.

The second problem is the gate. TrafficConfig.isReportEnabled now answers with the enabled flag, so any user with monitoring on gets an SMS sent. What matters is how the month's figure is kept. With autoCalcMode 0 the SMS query corrects it. With autoCalcMode 1 the user corrects it by hand, and sending a query then makes no sense. I will base isReportEnabled on autoCalcMode == 0 and change its comment to match. The name stays, since its callers probably still need a look but want the same yes/no answer.

In onMonitorEvent the task also writes the parsed value into the config field usedThisMonth. It saves it under the custom used-this-month key, and only then calls TrafficDataStore.saveMonthUsed. That key is the value the by-hand screen edits. Filling it from an SMS probably mixes the two sources. I will drop that write and keep only saveMonthUsed, with the next month taken from TrafficConfig.load(context). The R import is then no longer needed there. I will also simplify the sender check to a comparison of the address alone.

In the test, the SMS scenario first checks that the number and command are kept and nothing is sent. That step now has to set the auto-calc key to 1 where it used to leave monitoring off. Then it flips the key to 0, where it used to set the enabled flag, and starts the activity again so the query goes out. The replies then test the new parsing. A reply from another sender gives 0. "100 messages left" from the right sender gives 0 and leaves usage at 0. The dated reply with 120.5MB is taken as exactly 120.5 MB, and the "12 May" in it is ignored. A later "Used 1GB" is no longer heard because the query has unregistered.

Since the answer no longer lands in the preference, the test should not read usedKey for these checks. It should read the cycle's traffic the way the app does: TrafficDbHelper.getMonthlyUsage on a readable database with the loaded TrafficConfig. The by-hand save test already does this inline. I will move it into a small private helper that opens the database, reads the usage, closes the database and returns the value, and use it in both places. The by-hand test still checks the preference as well, because that path is meant to write it.

The edge cases to pin down are a number followed by a word starting with K, M or G, and a dated reply holding a real amount after a false one. Also the order of events: nothing is recorded until a reply with a real unit arrives, and nothing is recorded after the query has unregistered.